The customer API interface (and the other API interfaces alongside it) declares its calls as returning `f_2`, a type with an unclear name, imported from `d.a`. Callers should instead receive a standard RxJava `io.reactivex.Observable`, so the calls are readable and work with ordinary RxJava operators and Retrofit's usual adapter.

Today `CustomerApi` declares `getDictionary()` and `addCustomer(@Body Map<String, Object>)` as returning `f_2<RespMsg<...>>`. What `f_2` is, or whether Retrofit can adapt it, is unclear from the name. The endpoints, annotations and `RespMsg` wrappers look correct. Only the return type is the problem, and it is probably meant to be an RxJava `Observable`. So I swap the `d.a.f_2` import for `io.reactivex.Observable` and change each return type. I keep `Single` or plain `Call` out of it, because the other interfaces (`CaseApi`, `StoreApi`, `MainApi`) get the same swap and one consistent type keeps subscriber code unchanged.

Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and any caller that names `f_2` must switch to `Observable`. A test should build `CustomerApi` against a mock server and check two things: that `addCustomer` posts the map as its body, and that both methods emit the parsed `RespMsg`.